The item binders for the warning list, and the other list binders, override the multitype ItemViewBinder hooks under the cryptic names f and n. Give them the readable bind and create-view-holder names, so the adapters are easier to read and maintain.

WarningWeatherAdapter extends ItemViewBinder<ModelWarningWeatherWarning, WarningWeatherHolder> and overrides two hooks. The first, f(holder, model), fills the holder: it formats the release time through Long.valueOf with no fallback and shows a dash for an empty title or content. The second, n(layoutInflater, parent), inflates item_warning_weather with attachToRoot false and wraps it in a WarningWeatherHolder. The names give no hint of their roles, so readers have to infer them from the bodies. I am renaming them to onBindViewHolder and onCreateViewHolder and leaving the signatures, annotations and bodies untouched.

This is not a change confined to one file. @Override only compiles if the ItemViewBinder base in the project declares methods with these new names, so the same rename has to reach the base and every subclass at once: AirportSpecialAdapter, SiteAdapter, OrderAdapter2, the chart, legend and list adapters, and the rest. Any remaining callers of f or n also need a look. A small test should bind a model through the adapter and check that onCreateViewHolder and onBindViewHolder actually get called.